Several small faults in the drawing view need fixing. When a comment is being typed, keys are judged by key code rather than the typed character, so the wrong keys add to the comment. Hit-testing text tags asks the component for new graphics objects that are never released. When an area boundary is traced, its first two points end up the same. Area-perimeter measurements do not get the centred tag placement that areas get. Deleting from the popup menu records the object twice for undo. Each should now behave as a user would expect.

The comment key handler calls Character.isLetterOrDigit on keyCode. Key codes are not characters, so a key whose code happens to fall in a letter or digit range is accepted whether or not it types one, and a key that does type a letter or digit can have a code outside those ranges. I will test the typed char c instead, as the comment now says for letters and digits, and make the same fix in the other key handler that copied this test. In the text-tag hit test, getGraphics() is called twice and neither result is disposed. Only font metrics are needed there, so getFontMetrics(getFont()) and getStringBounds with a null graphics avoid creating graphics at all. For the same reason, the one-argument PaintObject in MeasurementObject should dispose the graphics it takes.

The boundary tracer adds nextPoint itself to points, and FindNextPoint then changes that same Point object. So the first entry aliases the second, and both move with every later step. Adding a fresh copy each time keeps the start of the polygon where it was found. At tag placement only areaType takes the centre of the polygon bounds. An areaPerimeter measurement also holds a Polygon in obj, so it should take the same branch rather than use point a, which it probably does not set.

In the popup Delete action, o goes onto undoMeasurements and DeleteObject then adds it again on removal, so one undo step would restore the object twice. I will leave the undo bookkeeping to DeleteObject alone. The related tag-request paths call GetLocation and read mo.b, so both need guarding for areas that have no a or b. A test should draw an area with tags requested, answer the prompt, and check the tag is stored. It would also be worth checking that one delete leaves exactly one undo entry.